The home plant-list fragment no longer compiles against the current versions of the helpers it depends on. The list item holder, the sort list adapter, the plant-delete helper and the common dialog builder have all had their method names or signatures changed. Their call sites in this fragment still use the old forms. The fragment needs to compile again while keeping the same behaviour: child-view clicks on plant items, the sort tab label, the pre-delete check, and the header views in the menu dialog.

This fragment calls four collaborators whose APIs have changed elsewhere. The view holder created in OnCreateViewHolder registers a lambda through setOnChildClickListener so that child clicks reach onChildViewClick. After a fill selection, the sort tab text is taken from sortListAdapter.getSelectedName(). The delete path asks psDeleteHelper.checkBeforeDelete to run its check and then calls deleteFromConfig through the callback it receives. The menu dialog passes popView to setHeaderViews. popView appears to be a List of views, but the builder now probably takes a View array or varargs.

The smallest fix is to follow the new names at each call site and not add adapters or wrappers: setClickListener, getSortColumnName and checkDelete. The argument lists for the holder and the delete helper stay the same. For the dialog, I convert the list with toArray(new View[0]) and cast to View[] so it binds clearly to the array parameter. I still need to confirm that getSortColumnName returns the same display label that getSelectedName used to return, and not an internal column key. Otherwise the tab would show the wrong text. A test should check three things: tapping a child view of an item still reaches onChildViewClick, the sort tab shows the expected label after a fill change, and delete still opens the confirmation only through the callback.